The WhatsApp and share flows in the products screen and the customers screen build their share intent from a hand-typed action string. They should use the platform's named constant for the send action, so the code is clearer and a typo in the string cannot go unnoticed.

In the products fragment, two share paths build the intent as new Intent("android.intent.action.SEND"): one sends the store link with a contact number, the other sends shareBody. The customers screen builds its salam message with the same literal. Intent.ACTION_SEND holds that exact value, so the behaviour does not change. The literal is just harder to read, and a misspelling would still compile and only break at runtime. Using the constant lets the compiler check the name and makes the code match the Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT extras used right below it.

I am keeping this to the action only. The setType("text/plain") calls and the extras stay as they are. The substring(2) calls that throw on short stored numbers have comments warning about that, but they are a separate problem and I will leave them here. A grep for other copies of the literal string across the project is still needed. A test should check that the built intent's action equals Intent.ACTION_SEND and that its type and extras are unchanged.